Toast calls in the phone-change screen pass a bare 0 as the duration argument to ToastUtils.makeText. The same habit of literal 0 and 1 durations runs through the binding, visit-fee, template and report screens. A reader cannot tell what those numbers mean without looking up the helper. Every toast should state its duration by name, and what users see should not change.

In ChangeMyPhoneNumFragment, getCaptcha and changePhone warn about an empty phone number or captcha with ToastUtils.makeText(..., 0). The success message after a phone change uses the same call. The 0 is probably the short duration, but the call site does not say so. Other screens have the same problem: BindPhoneFragment, TemplateAddActivity and PatientReportActivity pass 0, and VisitFeeFragment passes 1. I want each call to name its duration through the helper, as ToastUtils.LENGTH_SHORT or ToastUtils.LENGTH_LONG. I am not switching to Android's Toast constants directly, because the calls should keep going through ToastUtils.

The main risk is changing behaviour by accident. A 0 must become LENGTH_SHORT and a 1 must become LENGTH_LONG. I still need to confirm that ToastUtils defines these names and that their values are 0 and 1. If they are not, the swap would silently change how long toasts stay on screen. Messages, control flow and the early returns stay exactly as they are.

Other files with literal durations need the same sweep. A quick search for makeText calls with a numeric third argument should find any left over. There is little to test at runtime, but a small unit check that ToastUtils.LENGTH_SHORT is 0 and LENGTH_LONG is 1 would pin down that nothing moved.